The account presenter's image-code and SMS-code methods are named like plain getters, though they start requests whose results come back through the activity's callback. That naming misleads readers. The mobile-change screen must keep working once the presenter uses clearer request-style names.

Today `ModifyMobileActivity` calls `smsPresenter.getImageCode()` in `onCreate`, before `initView()`, and again when the eye image is tapped. When sending, it fills a bean with the typed image code and `imageKey` and passes it to `smsPresenter.sendSms(bean)`. Neither call returns a usable value; results arrive on the activity as the callback. So "get" and "send" misdescribe what happens, and I want `requestImageCode` and `requestSmsCode` across `AccountLoginPresenter`.

I could keep the old names as delegating aliases, but that leaves two spellings for one action. A clean rename means every caller moves at once: this activity, `ModifyPasswordActivity`, and probably other login or register screens, which I still need to search for. Behaviour should stay identical: the same bean contents, and the first image code still requested before the listeners exist. A test should check that a refresh tap makes exactly one image request, and that sending passes the bean with its key and image code unchanged.